The analyzer's tests do not check what happens when a thread outside a circular deadlock waits on a lock held by one of the cycle's members. We want confirmation that the deadlock is still reported once, and that the blocked thread appears under the member holding its lock in the transitive lock trees. The statistics test should also confirm that the analysis result reports the same most-used methods as the statistics object.

The existing rule tests cover deadlocks and blocking chains separately. None of them builds a cycle that also blocks an outsider, and that mixed case is where the two could interfere. The cycle members might each show up as their own transitive-lock tree, or the outsider might end up under the wrong member or be lost. I am not changing analyzer code, only pinning down the expected behaviour. I build threads a, b and c, each waiting on a lock the next one holds, so a holds 0x1 and waits on 0x2, b holds 0x2 and waits on 0x3, and c holds 0x3 and waits on 0x1. Then d waits on 0x1 alone. The test asserts one entry in getCircularDeadLocks. It asserts exactly one tree in getTransitiveLocks, rooted at a because a holds 0x1, with d as its only child. That also shows b and c do not form their own trees from blocking each other.

In the statistics test, the current assertions read getMostUsedMethod from the statistics object only. I add a check that the result's own getMostUsedMethod gives the same three threads for java.lang.Thread.run. This probably delegates to the same data, but the analysis result is what callers use, so it is worth confirming directly. I compare child names as a list so that both order and count are checked.